The parameter slider and section code in app.gauge, the loop recorder, and the settings screen all type their observable state holders as an unclear `d0_2` from package F, and some reads use `V0_2`. A reader cannot tell from these names that the fields are Compose mutable state that the UI observes and the listeners write to. Please retype these fields, constructor parameters and locals to the standard Compose state types, `MutableState` and `State`. This makes the code readable and keeps it consistent across files. Runtime behaviour and what the UI shows must not change.

ParamSliderContent holds one `value` field typed as `d0_2`, and its constructor takes a `d0_2`. In its composable branches it copies that field into locals and reads `getValue()`. One branch casts the value to Number and takes `intValue()` for display. The duration branch shows "RDM" when the int is `<= 0`. The sensitivity branch takes `doubleValue()`. Only `getValue()` is used here, yet the field is passed around as mutable state. ParamChangeListener and ParamSectionContent also accept and store the same kind of holder. My understanding is that `d0_2` is Compose's `MutableState` under an unclear name. Settings code assigning a `d0_2` field to a `V0_2` local suggests that `V0_2` is the read-only `State` supertype.

I'll replace the `d0_2` import with `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the three locals. I'll keep `MutableState` rather than narrowing this class to `State`, even though it only reads. The same holder is handed to ParamChangeListener, which writes to it, and the constructor signature has to match what ParamSectionContent and other callers pass. Narrowing here would split the types for no gain. In SettingsScreen I'll keep the read-only locals as `State` where they only read, which matches their current use of `V0_2`.

Every file that constructs or consumes these classes has to move in the same step, or the signatures won't line up. That covers ParamSectionContent, ParamChangeListener, LoopRecorderSection and SettingsScreen, and probably more call sites that I still need to check. The int truncation, the `<= 0` "RDM" check and the double read all stay as they are. A test should confirm three things: a slider value like 57.8 still renders as "57", a duration of 0 or less still shows "RDM", and a change made through a listener still appears in the bound slider. Together these show the holder is the same shared object as before.